When I drag one of my own lists to the top of the lists tab and close the reorder mode, the new order is lost the next time the app opens, and my lists come back in a different order. A manual ordering should survive reopening the app.

getAllWithCount returns the user's owned, non-deleted lists with their route counts, and it orders them by sortIndex ascending. The reordering in ListsViewModel.moveList probably gives the row nearest the top the highest sortIndex. If so, the saved order is correct but is read back reversed, and a list dragged to the top reappears at the bottom. The cleaner fix is to make the query agree with how the index is written, so the query sorts by sortIndex descending. Changing moveList instead would mean reworking how indices are assigned and would break lists that are already stored. I'll update the comment to point at moveList, so the next reader knows the two must agree. The shared-lists query sorts by title and is unaffected.

A test should save three lists with decreasing sortIndex values, drag the bottom one to the top, and dismiss the action mode. It should then finish the activity, open a fresh MainActivity, and check that the order of the user's lists is bottom, top, middle. For that it needs a drag helper in Screens and a tall screen qualifier, so that all the rows are visible.